When the package consumption data comes back with a non-numeric duration or a badly formed date, the screen just stops updating partway through. The user is left with a half-built chart or stale content and no sign that anything went wrong. In that case the screen should show its empty state instead, the same as when there is nothing to display.

The callback builds the bar chart by parsing each package's total duration with Float.valueOf to find the maximum. It then builds the pie from the first entry's date, split on "-" and read as yyyy-MM-dd. Both steps run inside a try whose catch of Exception is empty. So a bad duration aborts the rest of the update. A date with fewer than three parts throws while the PieChartView is being built, and the pie is never added. Whatever was already laid out, such as the resized chartLayout, stays on screen, and no fallback appears.

The simplest fix that covers every failure point is to do the work in that catch. It hides chartContainer and rechargeListView and makes emptyView visible, which is probably how the fragment already signals "no data". Validating each field up front would also work, but it duplicates the parsing, and I would still need the catch for other runtime errors. The comments that describe the failure paths need updating to say the empty view is shown. A test should feed a non-numeric duration, and separately a date like "2020-01". Each time it should assert emptyView is visible and the chart and list are gone.